Each Robolectric test class resets the app's shared static state itself. The resets cover the database instance, the config stores, the click debounce, the default EventBus and the fake news server. The copies drift, and a test that forgets one inherits another test's leftovers. Every test should start clean without having to ask for it. Requests from one test should also finish before the next test starts.

Today SplashRetryTest has a @Before that destroys the DBHelpers instance, forces DebouncingOnClickListener's "enabled" flag back to true through reflection, and calls TestApp.server(). MainScreenTest also nulls the three stores' userConfigs, and SettingsTest swaps out EventBus's defaultInstance. TestApp is the application Robolectric creates for each test, and its onCreate already clears those statics and points the app at the news server. That makes the per-test copies redundant and a likely source of drift. So I am removing them rather than moving them into a shared base class that every test would have to extend.

One gap remains. An OkHttp call started by one test can answer while the next test is starting. To close it, TestApp implements TestLifecycleApplication. In afterTest it reads ApiClient's mOkHttpClient, waits until that client is null or has no running calls, then idles the main looper. A test should confirm that the try-again tap still reaches MainActivity when this class runs after others.